The calendar screen's day cells are not wired to the calendar view library. The day view holder extends an unrelated helper class, so it cannot serve as the container the calendar's day binder hands out. Its click handler also lives in a package that is not in the build. Day cells should bind and respond to taps so users can select a day.

Today CalendarDayViewHolder extends ContextHelper and imports DayItem from a dates package. Its click listener is a ChoiceClickListener in mode 1, from app.ui.adapters. The calendar view's day binder has to create and bind a ViewContainer. So the holder needs to extend ViewContainer(view), and its day field has to be the library's CalendarDay. I can alias that type as DayItem so the rest of the holder is untouched. CrystalInfoViewHolder moves to ViewContainer in the same way.

For the click, I route straight to a selectDay method on CalendarFragment and pass the holder. ChoiceClickListener's mode-1 branch shrinks to call that same method, so both paths share one piece of logic. I leave a comment noting the listener could be used again once its package builds.

selectDay should act only on MonthDate cells, and it has to redraw the previously selected day as well as the new one. The fragment's viewModel, binding, selectedDate, startIndex, today and eventsByDate must become non-private so the binder and holder can read them. A test should pin down two things: tapping an in-month day updates the view model's selected date, and tapping a day from a neighbouring month changes nothing.